When the water count is updated from the home-screen widget, the text shows the stored count, but everything else the widget was showing reverts to its default layout. The count should update on every instance of the widget while all other content stays as it was.

In this branch, the code builds `views` and sets only `total_water` to `waterDatabase.getTakenToday()`. It then calls `manager.updateAppWidget(thisWidget, views)`. A full update replaces each instance's whole RemoteViews. Anything not set on this `views` object probably falls back to the layout defaults. That likely covers the `data_ln` and `login` visibility and any other text, since those are set only after this call. I'll switch to `partiallyUpdateAppWidget`, which applies just the recorded actions on top of what each widget already shows. Unlike `updateAppWidget`, it has no overload that takes a ComponentName, so I'll pass it the ids from `manager.getAppWidgetIds(thisWidget)` to still reach every instance.

Edge cases: an empty id array should simply do nothing. A partial update is probably ignored for a widget that has never had a full update, so the normal full-update path elsewhere still needs to run first. A test should pin down two things: after the count changes, the text updates on every instance, and the other views, including `data_ln` and `login` visibility, keep their prior state.